Several screens use vague local names like `z`, `s`, `trim` and `finsh`, which make the click and search handlers hard to read. In the country picker, the variable holding the tapped continent's name should be named clearly, with no change in behaviour.

In the country selection screen's item click handler, the clicked `ClassCountry` name goes into a local called `z`. It is then switched on against literal group names such as "热门" to fill `data` from `countryList`. Nothing is wrong with the logic. The name just tells a reader nothing, and the switch is the only place it is used. What it holds is the continent or group label shown on the left list, so I am renaming it to `continent` and updating the switch expression.

This is a purely local rename. The string matching, the clearing of `data` and the notify calls keep working exactly as before. The same cleanup is going on elsewhere, for example `trim` becoming `query` and `finsh` becoming `onSearchClick` in the search activities, so this file fits that pass. There is no new behaviour to test. A compile and a quick tap through each continent group should show the same right-hand list as before.